The soft-key catalogue in cip.menu has a plural name, SoftKeys, even though each of its constants is a single soft key. Code that compares a feature's data against one of those constants reads awkwardly as a result. The catalogue should be known everywhere by the singular name SoftKey, which is what callers will now import. The settings screens and directory menus should keep behaving exactly as before: the same Save, Cancel, Apply and Close keys, with the same labels and the same selection handling.

This screen builds its Close key by passing the CLOSE constant's toString() and the constant itself into a ListenerMenuItem. In onItemSelected it tells its keys apart by calling feature.getData().equals(...) against SAVE, CANCEL and SECTION_ACTION. Other screens do the same kind of check. DirMenuModel compares with == against KEY_0 and KEY_14. PropertySettingFeature and SecuritySettingFeature build their buttons through createButton. The catalogue is only being renamed, so every one of these references has to move to the singular type in the same step.

I am updating every caller directly rather than leaving the old plural class in place as a forwarding alias. With two classes, a screen could get its constants from one catalogue and compare them against the other. A key could then fail to match if the alias held separate instances. One type removes that risk.

The edge case I care about is equality. Several constants share a label: CLOSE and EXIT both read "Exit", KEY_5 and CANCEL both read "Cancel", and KEY_7 and SAVE both read "Save". DISMISS is KEY_5 itself, not CANCEL. The constructor is private, so each constant is a single instance. The == checks in DirMenuModel depend on that. The equals checks here would go wrong if equals were ever defined by label. I still need to confirm how the catalogue's equals and toString behave, because the Close item's text here comes straight from toString().

There are probably other callers in files I have not touched yet. A project-wide search for the old name has to come back empty. A test should check three things. Each soft key in this screen still reaches its own branch in onItemSelected. The Close key still shows its expected label. Keys that share a label are still treated as different keys.